The Actor's `locationCollector` field is typed as the generic geo `LocationListener`, while the doc comment says the Processor sets its own collector there. The field should declare the processor's collector type, so code reaching through the actor can use the collector's own API without casting.

Right now `Actor` exposes `locationCollector` as a `LocationListener` from `app.geo.location`. The comment on the field already says it is the collector that the driver's fixes pass through on their way to the server, and that the Processor sets its `LocationCollector` there. The declared type is wider than what is actually stored. So any caller that needs collector-specific behaviour probably has to downcast or go around the actor. I plan to narrow the field to `app.processor.collector.LocationCollector` and swap the import to match. I am not adding an interface or a generic parameter, because the comment points to one concrete producer.

Narrowing the type can break code elsewhere. Every assignment has to supply a `LocationCollector`, so the Processor wiring and any test fakes that currently pass a plain `LocationListener` need a look. Callers that only use listener methods keep working only if `LocationCollector` still fits where `LocationListener` is expected. That needs checking too. A test should confirm that the Processor assigns its collector to the actor and that fixes reach it.